The static initializer of the MilestoneEntity Hibernate proxy looks up each of its reflective Method handles with an explicit Class array. That means "new Class[] { String.class }" for one parameter and an empty "new Class[] { }" for none, and each call is split across three lines. The getHibernateLazyInitializer lookup in the same block already uses the plain varargs form, so the block is inconsistent and hard to scan. Every lookup should use that same varargs form, in line with the other entity proxies being cleaned up. Every handle must still resolve to the same method it does now.

The static block in this proxy resolves one java.lang.reflect.Method per operation the dispatcher can intercept. Most handles come from MilestoneEntity.class: the getters and setters for id, name, status and processInstance, equals, hashCode, and the $$_hibernate_read_ and $$_hibernate_write_ accessors. toString comes from Object.class. writeReplace and getHibernateLazyInitializer come from HibernateProxy.class. clone comes from Object.class through getDeclaredMethod, because it is protected there and getMethod returns only public members. Apart from getHibernateLazyInitializer, every lookup passes its parameter types as an explicit array. For zero-argument methods that array is an empty literal, "new Class[] { }", spread over a continuation line.

Nothing here is broken. Class.getMethod and getDeclaredMethod take the parameter types as varargs, so an explicit array and a varargs list compile to the same call. An empty array and no arguments at all mean the same thing. The cost is that the block is half again as long as it needs to be and is inconsistent with the one line already written the short way. The neighbouring NodeInstanceEntity and AttachmentEntity proxies are moving to the varargs form in the same cleanup, and they currently use "new Class[0]" for the empty case.

I'll rewrite each lookup as a single call: the method name followed directly by its parameter classes, or by nothing for no-argument methods. I won't pull the lookups into a helper or a table of names and types. The try/catch around the block turns any lookup failure into a load-time error, which is useful, and the one-field-per-line layout keeps each handle grep-able. A helper would only add indirection to a block that already runs just once.

The details to preserve are the receiver class and the lookup method on each line, and I need to check them as I go. clone has to stay getDeclaredMethod on Object.class, or the lookup fails and the class can't load. toString must still come from Object.class, not MilestoneEntity.class, because the interceptor probably matches on that exact handle. writeReplace and getHibernateLazyInitializer must stay on HibernateProxy. Each parameter type also has to stay the same. setProcessInstance and $$_hibernate_write_processInstance take ProcessInstanceEntity. setId, setName, setStatus and the id, name and status writers take String. Dropping one of those or swapping it would resolve a different overload, or fail. Field names and their assignment order stay as they are, and so does the catch block with its comment.

Other code depends on these handles resolving, so the cleanup mustn't break anything that reads them. The other proxies getting the same treatment should probably follow these same rules. The CacheEntity proxy is also renaming its cached fields to readable names like writeKeyMethod and toStringMethod. That work is separate from this file, but the naming matches what this one already uses.

To test it, load the proxy class and confirm it initializes without an exception. Then compare a few handles against their expected declaring class, name and parameter types: cloneMethod on Object with no parameters, toStringMethod declared on Object, setProcessInstanceMethod taking a single ProcessInstanceEntity, and writeReplaceMethod declared on HibernateProxy. Running any existing lazy-loading tests for MilestoneEntity through the proxy would confirm that dispatch still behaves the same.